When I open 生活服务, pick a category such as 保洁 and call a provider, the provider row shows "已拨打1次" as it should. But if I then pull the list to refresh, the count seems to be lost: after the refresh finishes the row no longer shows the call I just made. A refresh should reload the providers without forgetting calls already placed. Users who refresh the list should still see how often they have called each provider. The screen test for the category list should also cover this so it does not break again.

The test class today has one scenario. It taps the 生活服务 menu on main, waits for the category list to show 家电维修, checks the expected categories, taps 保洁, and checks that the resulting MainFrameActivity lists 好帮手家政 and not 快修家电. It never interacts with a provider row after that. The reported problem is that a provider's call count, shown as "已拨打N次", does not survive a header refresh. Probably the refresh rebuilds the list items from freshly loaded data and the locally incremented count is not kept or merged in. I still need to trace where the refresh path replaces the adapter data before I commit to a fix.

The navigation steps in the existing test are what the new scenario needs too, so I am pulling them into a helper, providersOf(category), which does the menu tap, the category-list wait and assertions, the click on the named category, and returns the next activity. The existing test then shrinks to a call of providersOf("保洁") plus its provider assertions, unchanged in meaning. Copying the steps instead would be simpler at first, but then two tests would have to agree on the same category list and waits.

The new test opens 保洁, checks "已拨打0次", taps btn_call, confirms with "拨打" in the latest dialog via ShadowDialog.getLatestDialog(), and checks "已拨打1次". Then it taps btn_header_refresh on the LoadMoreListView main_list, asserts isRefreshing() goes true, waits until it is false, and asserts the activity's texts still contain "已拨打1次". Asserting that a refresh actually started matters. Without it, a no-op refresh would let the test pass without proving anything. Waiting on !isRefreshing() rather than on the text avoids passing before the reload has replaced the rows. This needs the Screens helpers see and tap, and they probably have to accept a dialog with a label as well as a view, which I should confirm.

On the production side, the count has to live somewhere that survives the reload, or be reapplied when the new items arrive. Provider identity for that merge should be something stable, not the list position, because a refresh can reorder rows. Once the fix is in, the test should pin down exactly one thing: after a completed refresh, the call made before it is still counted.